The composable lambdas route their changed-flags through several helpers with unrelated names: `UiUtils.updateChangedFlags`, `er1.p`, `AnimationUtilsKt`, `ComposeFlags`, `Objects2` and others. Anyone reading the code cannot tell these are the same runtime operation. We want every call site to use the Compose runtime's own changed-flags update, so the code reads consistently and matches the runtime.

In `ContentAction`, every branch of the switch calls `NowPlayingComposablesKt.TransportControls` with `UiUtils.updateChangedFlags(65)`. Related lambdas elsewhere do the same job through `er1.p(1)`, `AnimationUtilsKt.updateChangedFlags(1)`, `ComposeFlags.updateChangedFlags(flags | 1)` or `Objects2.updateChangedFlags(...)`. These wrappers are probably all meant to be the runtime's changed-flags transform, but the scattered and sometimes opaque names hide that. I want one canonical call, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Re-pointing every wrapper to forward to it would keep the indirection, and names like `er1.p` would still mean nothing to a reader.

In this file I add the import and swap the helper in all three cases, keeping the literal 65 and the argument order exactly as they are. The other lambda classes get the same treatment, including the doc comment in `SuspendBlockInvoker` that names the old helper. Expressions such as `this.flags | 1` must keep their operands unchanged. I still need to check whether the old helpers have other callers before anyone removes them. A test should pin down that each composable receives the same flag value it did before for these inputs.